Logging in from the welcome screen apparently leaves the typed password on the device, in the app's shared preferences ("com.mivono.appyvent.prefs"). A successful login should keep only what is needed, such as the user id and name, and never the password. Anyone with access to the device storage shouldn't be able to read it back.

The login flow in ActivityWelcomeLogIn posts email and password, and on success NDUser holds the user id, name and auto-login flag. Probably the password is also written into the "com.mivono.appyvent.prefs" shared preferences, either for auto-login or as a leftover. That save step in the user or login code still needs a look, and I will drop it so that only the server's answer is kept. I also need to check that nothing reads the password back later, auto-login for example, and that the existing login test still passes.

The test should go through the real UI. It fills in email and a known password ("secret2"), clicks the login button and waits until the next activity starts. Then it checks that the user id is "2", so the login really succeeded. Last, it checks that no value in that preferences file equals the password. Checking values rather than a key name means a renamed key can't slip past.